The banner ad keeps requesting a new ad two seconds after every successful load, even while the app is in the background. Requests should stop once the activity leaves the foreground and start again when the user comes back, to avoid pointless network traffic and ad requests.

Today onAdLoaded on mAdView3 posts a runnable on a brand-new Handler that builds a fresh AdRequest two seconds later. Nothing checks the activity's state, so the chain runs for as long as loads succeed. The activity already has a shared handler and a runHandler flag for adRunner, and the comment says it must be set before adRunner. So I'll schedule only when runHandler is true, and post on that shared handler instead of a throwaway one, so any cleanup that touches it probably covers the banner too. I still need to check whether a runnable posted just before onStop gets removed or still fires once.

Once stopped, the chain is broken for good. So the block that sets runHandler back to true and calls adRunner must also load the banner itself. In the test I'll pause and stop the controller, let 10 seconds pass and assert the count stays at 3. Then I'll restart and resume, pass 3 seconds and expect 5: one immediate request plus one two seconds after that load.